When a publication lists a document that no longer exists, opening its shared prompts page fails with an error instead of showing the prompts of the remaining documents. The missing document should simply be left out. Along the same flow, documents opened to gather prompts stay open: those without prompts are never closed, and cancelling leaves every opened document open and the prompts state in the session. Cancelling should release them. The path that finishes with more actions to follow should also update the same delta store the rest of the action uses, so the saved changes land in the right place.

The loop over the publication's documents looks up each ID in the map that the instance check builds and unboxes the result straight away. That map only gets an entry for objects the query returned, so a document that has been deleted yields null and the unboxing throws. I want such documents skipped just like instances. The simplest test is to continue unless the value is exactly Boolean.FALSE, which covers both true and missing. Dropping the document from the list earlier would also work, but the map is already the place where the query's answer lives. The comment at the map's construction has to say that the caller skips the missing entries rather than unboxing them.

The other problems are about resources. When prompts are collected, a document that turns out to have none falls through without being closed. I'll close it in an else branch. On cancel, the bean stored under "promptsBean" holds wrappers whose storage tokens point at open documents. I'll fetch each one through ReportEngines with getDocumentFromStorageToken, close it, and remove the attribute. All of this is guarded for a missing bean, because cancel can arrive before any bean exists. In the branch where more actions follow, updateDelta is handed dstor rather than deltaStore. Every other use in the action, including the cancel cleanup, works on deltaStore, so I'll pass that. What dstor refers to there is unclear, and it is probably the wrong store.

The test to add asks for the display step on a publication with a deleted document and checks two things: there is no error, and the bean's prompts list only the surviving documents with their values, such as "Sales: Region=North; …". The existing cancel test already covers deleting the delta store and refusing a non-numeric object ID. Closing documents on cancel is worth a look there too, if the host can observe it.